The EditTextUtils helpers have single-letter names (f, n, c, l), so a reader of call sites cannot tell what they do without opening the utility. In the floating voice-text helper, for example, it is unclear which call makes the field read-only and which lets the user edit it. Give these helpers descriptive names and update every caller across the app, with no change in behavior.

Today VoiceTextHelperFloat calls EditTextUtils.f(contentEdit) in two places: when editing is switched off and when the view is first set up. Both places sit next to setTextIsSelectable(false) and setLongClickable(false), which tells me f turns editing off. It calls EditTextUtils.n(contentEdit) when editing is switched on, next to setTextIsSelectable(true), so n turns editing on. Elsewhere in the app, c takes a field and an OnDoneActionCallBack, and l returns an int read from a field. I will rename these four to disableEdit, enableEdit, setOnDoneAction and getInt, based on how their callers use them.

I am renaming rather than adding wrapper aliases, because aliases would leave both names in use and the short names would keep spreading. A rename means every caller has to change in the same step: the Java activities and dialogs, the Kotlin activities that pass lambdas, and any other callers a project-wide search turns up. Otherwise the build breaks. The method bodies, the toggle flow, the window flags and the drawables all stay as they are. No new test is needed beyond the existing ones compiling. A quick manual check should still confirm that the float starts read-only and that the first press of editView enables editing.